A few things go wrong in the order wizard. If the server refuses an order, the "ثبت درخواست انجام نشد" snackbar appears but the progress dialog stays on screen, so the form can't be used. If the reply can't be read, the screen closes with no message. Choosing a new date from the review screen wipes the chosen times but still jumps back to the review instead of asking for a time again. Email, national code, phone and cellphone fields come back empty when revisited. Edit buttons on the review can disappear. Each of these should behave correctly.

In the submit callback, a reply whose result is false shows the "ثبت درخواست انجام نشد" snackbar, but only the success path and the JSONException path call MainActivity.hideProgressDialog. After a refusal the progress dialog stays up over the form, so the user can't retry or change anything. I'll hide the dialog in the else branch before the snackbar. When the reply can't be parsed, the catch hides the dialog and calls finish() without telling the user anything. I'll add a short toast, "خطا در ثبت درخواست", so the screen doesn't just vanish.

The date picker callback sets the day, month and year text, clears isTodaySelected, and then walks mainQuestions to clear every NODE_TYPE_13_SUBMISSION_TIME answer. A new date makes the earlier times invalid, so that clearing is correct. The trouble is when the user reached the date through a review edit button. editFieldMode is probably still true then, so Next returns straight to the review and skips the cleared time step, and the order goes out with no time. I'll set editFieldMode to false inside the picker callback and call refreshButtons so the buttons match the normal forward flow. The alternative is to special-case the time step in the Next handler. That spreads the rule around, whereas the date callback is the one place that knows it just wiped the times. Choosing the same date again still clears the times, so leaving edit mode is correct there too.

For NODE_TYPE_8_EMAIL, NODE_TYPE_9_NATIONAL_CODE, NODE_TYPE_10_PHONE and NODE_TYPE_11_CELLPHONE, the binder attaches a TextWatcher but never writes the stored answer into txt_value. Going back to a step, or editing it from the review, shows an empty box even though the answer is saved. I'll set the text from the field's getAnswer() before adding the watcher, so the watcher doesn't fire on the prefill. Other field types probably already do this, and these four just need to match. Recycled holders may still carry a watcher from an earlier bind. I want to check whether setText then writes into the wrong field's answer.

In the review list's onBindViewHolder, position 0 makes btnEdit INVISIBLE but nothing ever makes it visible again. Once a holder that showed row 0 is reused for another row, that row loses its edit button. An explicit else that sets VISIBLE fixes it.

Some changes in other activities belong to the same pass. ServiceInfoActivity, SubmissionDetailsActivity and SearchActivity get error toasts or snackbars, dialog dismissal on refusal, a result check before accepting a bid, and a position guard on clicks. They need no changes in this file.

The test should go through the whole wizard with a blank first answer that the form accepts but the server will refuse. It then picks a date, picks a time, chooses a saved address and reaches the review. There it taps the edit button on the date row, which is the third row and not the first, and picks a date again. After pressing Next the title must read "زمان مراجعه", which shows the times were asked again rather than skipped. After a new time and a final submit, the screen must show "ثبت درخواست انجام نشد" and the latest dialog, the progress dialog, must no longer be showing.